The paperless login screens still lean on the old icao module. They take their email validation from it and read preference names, email, eidNumber and loginMethod, that the app's preferences object no longer has. This stops the login screens from building against the app's own preferences. They should build and behave as before: restore the stored email or card number, and enable fingerprint login only for the matching login type.

LoginPaperlessActivity imports isValidEmail from com.taldezo.icao. It restores the saved address through PaperlessDemoApp.prefs.email and gates the fingerprint button on prefs.loginMethod == 1. The Prefs class in PaperlessDemoApp now exposes username, cardNumber and loginType (1 = e-mail and password, 2 = eID, 0 before the first login), so the old names no longer resolve. I'll point the import at com.zalvitix.paperless.util.isValidEmail, the same helper the new sign-up screen uses. The restore will read prefs.username and the gate will check prefs.loginType == 1. LoginEidActivity gets the matching edits, cardNumber and loginType == 2. The input-email screen switches its isValidEmail import too. The "username" key is probably where the email login saves the address, but I still need to check the code that writes it. A plain rename is safer than adding alias properties, which would leave two names for one stored value.

Behavior should not change. The text is set after the listeners are attached, and updateButtons still runs when no username is stored. A test should cover three cases. With loginType 1, a stored license and strong biometrics, the fingerprint button is enabled. With loginType 0 or 2, it stays disabled. The stored username appears in the email field.